The view binding classes for the movie cards (mobile, TV and grid variants) find their child views through a helper in the android.support.v4.media.session package whose name and purpose are unclear. It has nothing to do with media sessions, and it takes its arguments in an unusual order. I'd like every binding to use the view binding library's own child-view lookup, with no change in behaviour. A binding should still fail on the first missing id, in field order, and report that id. Without this, the bindings depend on a helper nobody can explain, which makes them hard to read and maintain.

Right now `bind` in `MovieItemMobileBinding` runs a labelled `missingId` block. It looks up each view in field order with `b_2.s(R.id.x, rootView)` and casts the result to `ImageView`, `ProgressBar` or `TextView`. The first null sets `id` and breaks out, so only that id is reported. The scrim is assigned to a plain `View` with no cast. I don't know what `b_2.s` does internally, so I need to read it before replacing it. I want to be sure it only searches the children of `rootView` and doesn't treat the root as a candidate.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It comes from the viewbinding artifact this class already relies on for `ViewBinding`. Note that the argument order is reversed: view first, then id. It is generic over the view type, so the explicit casts are no longer needed and the assignment target sets the type. If a view with the right id has the wrong class, it should still fail at assignment as before. The `b_2` import goes, and `ViewBindings` is imported. I'm not writing a local helper instead, because the library call is the standard one and keeps every binding consistent. I should probably check that the viewbinding version in use includes `ViewBindings`.

The same swap applies to `MovieItemTvBinding`, which also needs `v_movie_focus_border`, and to `MovieGridTvBinding`. That one sets `id` before each lookup and passes `id` as the argument. `MovieGridItemBinding` calls the helper by its fully qualified name inside nested ifs, so it has no import to remove. Other bindings probably use the helper too, so I'll search the project for every remaining reference. None should survive, or `b_2` stays in use.

Tests should inflate each card layout and confirm that `bind` returns all fields when every id is present. For each id in turn, removing it should make the failure name exactly that id. Removing two ids should report only the earlier one in field order. The scrim should accept any view class. The TV and grid TV bindings should fail without the focus border, even when every other view is present.